The listener that shows the rate-us dialog after video playback ends is hard to read. It uses vague local names such as bl, cardView and cardView2, and it passes a bare 1 to requestWindowFeature with a comment explaining what the number means. The code should say what it does through its names and through the platform constant, so maintainers can follow the flow without decoding it. Behaviour must stay exactly the same.

In onCompletion the listener tells ViewActivity.mVideoView that playback completed. It reads the "locked" flag from sp_RateApp and copies it onto activity.isLocked. When the flag is false it builds a no-title dialog from rate_us_dialog and wires two CardViews: cv_yess gets a RateAppClickListener and cv_no gets an UnlockDialogClickListener, each holding the activity and the dialog. The trouble is only readability. bl hides that the value is the locked preference, and cardView/cardView2 hide which button is which. The literal 1 needs a comment to say it means Window.FEATURE_NO_TITLE.

I'll rename bl to locked, and the cards to rateButton and laterButton after their click roles. I'll pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window, and drop the comment it makes redundant. I'm keeping the comments about isLocked syncing and the shared dialog instance because they still describe real behaviour. The constant's value is 1, so the call behaves the same. The order of the preference read, the assignment and the show also stays the same. The related listeners get matching renames, such as activity and editor in RateAppClickListener. No test should change. At most I'd check that the dialog still appears when "locked" is false and stays hidden when it is true.